During the relay search on the configuration screen, a nearby Bluetooth device that reports no name causes trouble. Android hands such a device over with a null name, and the found-devices list compares names, so a nameless device does not appear reliably and can break the list. Such devices should be listed like any other, once each and with an empty name, so users can still see every relay discovery finds and pick it.

Right now the ACTION_FOUND receiver in BluetoothService takes device.getName() and device.getAddress() and packs them straight into a BluetoothDeviceData for the MESSAGE_DEVICE_FOUND message. A device with no name comes through with a null name. The device list deduplicates entries partly by comparing names, so a null there probably throws or compares badly. That code still needs a proper look. I could make every name comparison in the list null-aware. But that spreads the fix across consumers, and the adapter would still have to bind a null into the name TextView. Turning null into "" at the single point where the receiver builds BluetoothDeviceData is narrower, and everything downstream always gets a string. I'll add a comment there explaining why.

The existing J7 test in ConfigurationScreenTest should cover this. I'll report a device with a null name and address CC:DD:EE:FF:00:11 first, ahead of Relay A, Relay B and the duplicate Relay A. The list should then hold three items, and the first row's tv_name should read "". Because the new device takes position 0, the later click moves down by one. The early click goes to child 1, and while discovery is still running it must still leave the popup open. The click after ACTION_DISCOVERY_FINISHED goes to child 2, and it must still fill in Relay B's name and address. That way the test pins down the nameless device, the deduplication and the pick-after-finish rule together.